The identify screens, including the logo picker for QR codes, get their layout, view ids and drawables from an in-package resource holder class, AppResources, instead of the app's generated R class. Some of these holders have unclear names, and more than one package supplies one. That makes resource lookups inconsistent across screens and ties each screen to a holder that has to stay in step with the real resources. Every screen should resolve its layouts, ids, strings and drawables straight from the application's own R, so that all screens share a single source of resource identifiers.

Right now QrCodeLogoFragment imports AppResources from com.alipay.sdk.m.checkin2. It uses that class in three places: the layout in getContentLayoutId, the rv_content, iv_clear and iv_album ids in initViews, and the six logo drawables in the logoResIds array, from pub_identify_4_alipay_icon through pub_identify_4_weibo_icon. The other identify screens work the same way. One of them pulls from a differently named holder, oegurpeq8, and AlbumHistoryActivity pulls from com.alipay.sdk.m.pubidentify.AppResources. So there is no single place that owns these identifiers.

The fix is to import com.scan.swiftscan.R and change each reference from AppResources.x.name to R.x.name, keeping the resource names the same. I'm not going to build one shared wrapper class. That would add another layer like the ones that already exist. R is generated by the build, so it can't drift from the resource files. The field names have to match exactly. If a name exists only on a holder and not in the app's resources, compilation fails, and that is the check I want. I'm leaving the unrelated calls in initViews, such as mixLong, alone, and I'm not touching selectedIndex, the adapter or the click handling.

The same swap applies to AuditFragment, IdentifyToolFragment, ScanHistoryActivity, AlbumHistoryActivity and psdmoqknlg7, and probably to other screens that still import a holder. After that, I need to check whether any holder class is still referenced anywhere before deciding what to do with it. The first thing a test should confirm is that the project compiles. Beyond that, opening the logo picker should inflate its layout, find the RecyclerView and the clear and album buttons, and show all six logos in order.